The screen-text dump used by our Robolectric tests says nothing useful about tab bars. When a screen uses a TabHost, the dump does not show which tabs exist or which one is selected, so tests cannot assert on tab labels or on the current tab, and snapshot-style checks miss tab changes entirely. The dump should list every tab's label in order and clearly mark the currently selected one.

ScreenText walks the view tree and collects one line per interesting view: TwoLinesListItem rows get their two texts, TextViews with an id or non-empty text get their text, and ViewGroups are recursed into, with row indices added only when `rows` is set. A TabHost is only a ViewGroup to this walk, so at best its content views show up. Under Robolectric the tab indicators are never drawn as real views, so nothing in the tree carries the labels, and the dump is silent about the tabs.

Since the indicators don't exist as views, walking deeper won't help. The labels live in Robolectric's ShadowTabHost, which keeps the TabSpec list in a private field called tabSpecs. I'll extract the shadow with Shadow.extract, read that field reflectively, and for each spec pull the ShadowTabSpec to call getIndicatorLabel. Comparing spec.getTag() with host.getCurrentTabTag() tells me which one to star. I'll emit a single "tabs: A | B* | C" line when the walk meets a TabHost, before the TextView check and without returning, so the children are still walked as usual. Reflection on a private field is brittle across Robolectric versions, so I'll catch ReflectiveOperationException and put the exception text into the line instead of failing; a broken dump is then visible rather than silent.

An edge case: getCurrentTabTag can be null before setup, but calling equals on the spec's tag handles that as long as tags are non-null, which they are for specs created via newTabSpec. A test should build a TabHost with a few tabs, switch tabs, and check that the dump shows all labels in order with the star on the selected one.